In search results, the monetization badge on a found record (for example "rent") does not sit under the record's title and tag. It overlaps them instead. It should always appear below the title, and below the tag line when a tag is shown, so each result reads cleanly.

In SearchItem the ConstraintLayout creates three refs: title, tag and icon. The badge composable is constrained as icon with an empty block, so nothing anchors its top. ConstraintLayout then probably places it at the parent's top edge, on top of the title and tag text. Linking it to title.bottom alone would not be enough. When a tag is present it sits under the title, and the badge would collide with it. Linking to tag.bottom alone fails when there is no tag. A bottom barrier over title and tag handles both cases, so I create one with createBottomBarrier and link icon's top to it. I add a short comment explaining the intent.

How tag behaves when it isn't composed still needs a look, but a barrier should follow whichever reference actually ends lower. Nothing else in this layout needs to change. The test should search for a record with a tag and a "rent" badge, with showMonetizationBadge enabled. It should then assert that the badge's top bound is at or below the bottom of both the title and the tag.